The view binding classes look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. As a result the binding code does not line up with the project's resource class and probably fails to compile. Every binding should resolve view IDs the standard way.

Right now the `bind` method in IoExpandBinding assigns `id` from `R.ViewIds.lblListItem`, `R.ViewIds.status` and `R.ViewIds.urut`. Each value goes into `rootView.findViewById` and is cast to `TextView`. When a lookup returns null, the code breaks out of the `missingId` block so that `id` names the missing view. Android puts layout view IDs in the nested `id` class of `R`, so `ViewIds` is the odd one here. Whether anything in the project defines it still needs checking.

The fix is to point every lookup at `R.id.*` and leave the labelled-break structure, the lookup order and the casts untouched. I could add an alias class named `ViewIds`, but that only keeps a nonstandard name alive. Many other binding classes have the same pattern, including IoExpandKbliBinding, SExpandCovidBinding and ItemPilihanBinding, and they all get the same rename. LiveItemLogBinding has a comment that still mentions `R.ViewIds.message`, which I should check. For testing, it is enough that the bindings compile and that a layout missing a view throws with that view's resource name.